The message square list in the app opens post and comment detail screens from several tap targets: the row itself, the comment icon, the forwarded-content block and the user's own comment text. The detail screens' launch helpers are getting clearer parameter names, and this adapter still calls them with the old ones, so the module will not build. Every call site needs to use the new names. The behaviour must not change: the anonymous flag, the source post id and the "jump straight to comments" request have to reach the detail screens exactly as they do today.

This adapter launches detail screens in four places. When the forwarded-comment layout is shown, tapping mLayoutForward or mTextCommentMine opens CommentDetailActivity. The mLayoutParent click handler branches on the adapter's own type (1 means dynamic) and then on item.type (2 means comment), falling back to the post identified by from_id. The square_info_comment handler uses the same branching but also asks SquareDetailActivity to open with comments showing. Every call passes its extra arguments by name: anonymous, from_id and isShowComent. The launchers' parameters are being renamed in the same effort to isAnonymity, dynamicId and isComment, so Kotlin named-argument calls using the old names stop compiling.

The fix is a straight rename at each call site. anonymous becomes isAnonymity, from_id becomes dynamicId, and isShowComent becomes isComment. The values stay the same: item.anonymous > 0, item.from_id.toString(), item.comment_id and item.artId.toString(). I could switch to positional arguments, which is what is happening in the recommend adapter for commonCircleImage with DefaultValue.HEAD. Here that is a poor fit, because each launcher has several optional parameters and the calls skip some of them, so positional arguments would mean spelling out defaults and would silently break if parameter order ever changes. Named arguments under the new names keep the calls readable and checked by the compiler.

The branching itself stays as it is: type == 1 first, then item.type == 2, then the from_id fallback. That matters because comment items always pass comment_id together with the source dynamic id, while dynamic items pass artId and "other" items pass from_id. I need to find every usage of both launchers across the project, not just this adapter, since any caller still using the old names breaks the build the same way. I also need to confirm that the renamed parameters carry the same meaning and defaults, and probably check the other ImageLoadUtils callers too.

For testing, I want assertions on the intents built by each tap in each branch. The anonymous flag should be true exactly when item.anonymous > 0. The comment detail should receive from_id as the dynamic id. The comment-icon taps on posts should request the comments view, while row taps should not.